The mass-action fragments each override the shared base hooks under a different name: refreshData versus a reload method, getTitleRes versus getTitleId, and a different setup method for the header or floating buttons. Each also drives its sections through a differently named helper. PellaNexMassActionFragment should follow the same hook names and the same content helper as its sibling mass-action screens, so the base class can drive all of them uniformly.

Right now PellaNexMassActionFragment overrides refreshData, which loads data through the presenter when the session is connected. It also overrides getTitleRes, returning fill_res_stock_title, and addRefreshSection, which registers a FabContent on adapter. Its section list is pushed through adapter.replaceSections. The sibling fragments (buff, research, resources) are moving to onLoadData, getTitleResId and onSetupModalRecyclerView, and they call contentHelper.addFab and contentHelper.setSections. If this fragment keeps its old names, its @Override annotations probably stop compiling once the base class settles on the new hooks, or the hooks are never called.

I'll rename the three overrides and route the FAB and sections through contentHelper, leaving the behaviour alone. The session check in onLoadData, the FabContent arguments (order 2, onHeaderSelectionChanged, getLayoutRes()) and the title string all stay as they are. I still need to check whether getLayoutRes should become getLayoutId, since the resources fragment uses that name. A test should confirm that the title, the FAB and the sections still appear, and that loading is skipped when the session is disconnected.